The subscribe-side peer transport no longer builds against the shared peer transport base. The base now reports every operation outcome through the common OpResult type and takes its signalling event and transport interfaces from their new package, but this class still uses the old engine status type and the old signalling imports. Its overrides no longer match, and it cannot return the base's result errors. The subscribe transport should move to the same result and signalling types while keeping its error codes, messages, retry timing and pending-track handling exactly as they are today.

Today SubTransport imports Status from the engine package, and SignalEvent and Transport from the old signal package. Every outcome it produces is a Status: creating the sub-pc in buildErrorStatus, restarting ICE in buildStatus, and adding, removing or remote-removing consumers. So are the values handed to dispatchEvent and the arguments of the three retry helpers. The base class PeerTransport now declares onSignalEvent, buildStatus and buildErrorStatus in terms of OpResult. Its dispatchEvent takes OpResult, and its Result.error field is an OpResult. With the signatures out of step, the overrides stop overriding. Several methods also do "return result.error" where the declared return type is Status, so the class fails to compile.

The simplest correct fix is to use OpResult everywhere this class uses Status and to switch the two signalling imports to the package the base now uses. I don't want a bridge that converts between the two result types. Every return site here already builds its result from a plain code and message, and result.error already comes from the base as an OpResult. A conversion layer would add a second place where codes could drift for no benefit. SignalClient stays where it is, because the base still imports it from the signal package.

This relies on OpResult offering what the class already calls on Status: getCode, getMessage, getReason (the retry helpers pass it back into addConsumers2), isSuccess, and a readable toString for the warn and error logs. It also needs a (code, message) constructor. OpResult is already in use in the publish-side transport, so this is probably fine, but the accessors still need a check. In the same way, the SignalEvent in the new package must still define ON_SUB_PC_CONNECTED and getValue, which the connect-wait callback uses to build its "sub-pc, …" message.

The behaviour must stay identical, so the edge cases matter more than the renaming. buildErrorStatus can still return null when creation is interrupted. The caller then carries on as if creation succeeded and relies on the second hasReconnectReason check, so the null check has to stay in front of isSuccess. Result.hasError treats only non-zero codes as errors, which means the 0-coded "skip" and "successful" results must keep code 0. The error mapping keeps the same codes. 21004 parks the candidates as pending, 20400 and 20300 are turned into a dispatched 20501 that carries the original message, and 10055 is retried after 1000 ms. After creation, 10062 also retries. The synthetic errors stay the same too: 20300 for onSetFailure and for a missing peerConnection, 20400 for an empty track list, and 21004 when no sub-pc notification arrives.

Nothing else in this class needs new logic. The abstract signatures come from the base, and the lambdas passed to handler.postDelayed capture the new type without any other edits. Other subclasses of PeerTransport, and anything that implements the new Transport or consumes dispatched events, probably need the same type change. That is worth a search once this class compiles.

Tests should check that the mapping survives the type change. A 20400 or a 20300 from creation, or from adding tracks, should dispatch exactly one 20501 with the original message. A 21004 result should leave the candidates in the pending list. A 10055 should schedule a retry, and the retry should reach addConsumers2 with the original reason. Interrupted creation should not crash on the null result. A test should also confirm that result.hasError ignores code-0 results and that a missing notification surfaces as 21004.